The tick-schedule comment in the ice phoenix teleport procedure is wrong. It says the effect comes 28 ticks after each animation and the bomb 30 ticks after. That holds for the first two rounds but not the third, which starts at 130. Correct the comment so nobody tunes the attack from wrong numbers.

The procedure switches on the entity's persistent "IA" counter and starts the "teleport" animation when it equals 10. The comment above it gives the cycle: animation at 10, 75 and 130, effect at 38, 103 and 168, bomb and execution at 40, 105 and 170. It also states fixed gaps of 28 and 30. Those gaps fit the first two rounds, but 130 plus 28 is 158, not 168, and 130 plus 30 is 160, not 170. So the absolute ticks and the stated offsets contradict each other. I don't want to change behaviour to make a uniform gap true. I'll keep the absolute ticks and drop the offset claims, because they are what the conditions are meant to match. I still need to check that the later comparisons in this file really use those values.

The beams procedure has the same mistake. Its comment says the animation starts 30 ticks before teleports at 40, 105 and 170, but the last round starts at 130. I'll reword that comment the same way. This is comment-only, so there is no runtime change. If anything is tested, it should pin that the "teleport" animation fires at IA 10.